The push configuration screen no longer builds against the app and common provider interfaces. Its calls that save the selected devices, save the channel selection, and fetch the message for error code 60004 do not match the signatures those providers declare, whether in argument order or in method name. Push settings are being reworked across the message module, so this screen has to compile and keep its behaviour. A user should still have alarm box counts and channel selections stored per device name, and should still see the error toast when a push config request fails.

Today the screen gets three provider methods wrong, at five call sites. In the alarm box branch it saves the counts by calling `saveSelectedDevices` with the device name first and the activity second. When push is turned off, in the result handler, and for "AlarmLocal" items, it calls `saveChannelSelection` with the activity first and the device name second. When a request fails it builds the toast with `getErrorMessage(this, 60004, "")`. None of these match what the provider interfaces declare now. `saveSelectedDevices` takes the context first. `saveChannelSelection` takes the device name first and the context second. The common provider exposes `getStringWithArgs` rather than `getErrorMessage`. The fix is to change the calls to match. The meaning stays the same: still keyed by device name, still error 60004 with an empty argument.

I could instead add overloads to the provider interfaces so the old order keeps working. That would put two entry points on every implementation for the same thing and hide which order is the real one. I only change the callers. `saveChannelSelection` has a context parameter and a string parameter, so a swapped call should fail to compile rather than quietly store the wrong key. That is why matching the declared order exactly matters.

`saveAlarmNetSelection` is still called with the activity first, and I leave it alone because its order already matches. The disable-push path runs inside an anonymous callback, so there the context is `PushConfigActivity.this` and the name comes from `PushConfigActivity.this.device`. An empty list still clears the selection. The comment near `saveSelectedDevices` says `collectSelectedMap` reads the counts back through `getChannelsByDevice`. I still need to check that the read side uses the same device-name key, so the round trip holds.

Other callers of these provider methods elsewhere in the module probably need the same treatment, and I should search for them. A test should save a channel selection for a device name and read it back. It should clear the selection on disable and check that the result is empty. It should also check that a nonzero error produces the toast text for code 60004.